In the players screen, selection is left stale after a player is removed, and after the order is rebuilt through an activity result. Removing a player leaves a reference to the deleted player selected, so later actions can target it. The rebuild resets the selection but can leave rows still looking selected. Both flows should end with nothing selected, in state and on screen.

The remove handler filters out every row whose id matches selectedPlayer, removes that player from the current game, saves the order with setPlayersOrder and redraws with playerRowsToListView. selectedPlayer is never reset there. It keeps pointing at a player who is gone, so pressing remove again, or any other action keyed on the selection, still acts on that player. I set selectedPlayer to null after saving and before the redraw, and I update the handler's comment to match.

In the activity-result branch that rebuilds playerRows, the code nulls selectedPlayer and redraws. That clears the field, but probably not the selection marker on the rows themselves. CancelSelected appears to be the existing path that clears both, so I call it there instead of repeating the work inline. I still need to check that it also redraws the list, or I add a redraw. A test should pin down that after removal or reordering, selectedPlayer is null, no row shows as selected, and the saved order holds only the remaining players.